On the company signup screen, any location feature (using the current position on the map) fails because the activity's fused location client is never created. It probably crashes or does nothing. The screen should get the device location the same way the company profile screen is being fixed to.

CompanySignupActivity declares a FusedLocationProviderClient field, fusedLocationClient, and already imports the type, but onCreate never assigns it. Any code that asks it for the last location then hits an uninitialized field. If it is a lateinit property that means an exception; if it is nullable, the location request probably just doesn't happen. I still need to confirm how the field is declared. The simplest fix is to build the client in onCreate with LocationServices.getFusedLocationProviderClient(this), right after appSession is set up. It has to be ready before the map callback or any button can use it, and creating it lazily at each call site would scatter the setup.

CompanyProfileActivity has the same missing setup and gets the same line, along with its own permission-result handling. I should check whether signup needs a matching onRequestPermissionsResult before it asks for the location. A test should open the signup screen, grant location permission, trigger the current-location action, and confirm the map moves without crashing.